Push messages that carry a notification payload should appear as a normal notification with the sender's title and body, posted in the channel of the screen they point to. The messaging service still relies on an old helper location and calls whose meaning is unclear.

When `remoteMessage.notification` is non-null, `onMessageReceived` reads its title and body. It builds the notification through `FindRouteClickListener` imported from `app.base`, using `createNotificationFactory` and single-letter calls `d` and `c`. What those calls set is unclear. The helper class I work with lives in `app.congestion.base` and builds a `NotificationCompat.Builder`. So I switch the import and use `createNotificationBuilder`, `setContentTitle` and `setContentText`. A null title or body just passes through to the builder. A message without a notification part still shows nothing.

The helper needs a static `buildNotification(context, builder, channelId)` that posts through `NotificationManagerCompat` under `getNotificationId(channelId)`. I keep this in the helper, not in the service, so the id rule stays in one place: 1000 for the product downloader and 1 for the rest. The channel id is probably derived from the `nextActivity` data, which still needs a look.

A Robolectric test should send a message whose `nextActivity` is DownloadableContent. It should assert that the posted notification is in `PRODUCT_DOWNLOADER_CHANNEL` and carries the given title and text.